The download pipeline that turns a sticker URL into a stored pack still reports missing arguments and unexpected null results through an opaque helper, `h.n.c.h_2.a`. Nobody reading or debugging the code can tell from that name what it checks or what failure it raises. The same helper is spread across the sticker download, extraction, storage and content-provider code. I want these checks to use the standard, well-known Kotlin runtime null-check calls, with the same parameter names and messages as now. Then failures are recognisable and the code reads consistently across the pipeline.

The call method in `DownloadCallable` guards `stickerUrl`, `userAgent` and `mimeType`. When one is null it calls `h.n.c.h_2.a` with the parameter name and then `throw null`. After each stage it builds (the `Single.create` with `DownloadEmitter`, the two chained `flatMap`s, and the `onErrorResumeNext` with `ErrorToSingleFunction`), it calls the two-argument form of that helper with the value and a description string. The helper's name says nothing, so its two uses read the same even though they mean different things. One reports a null parameter. The other asserts that an expression result is not null.

I'll map each form to the matching method on `kotlin.jvm.internal.Intrinsics`. The one-argument parameter guard becomes `checkNotNullParameter(value, name)`. The two-argument result check becomes `checkExpressionValueIsNotNull`. This keeps the two meanings apart and keeps every message string exactly as it is, including the escaped ellipsis characters. I won't touch the control flow. The `throw null` after each parameter guard and the order of download, extract, store and error mapping all stay as they are. I'll add the `Intrinsics` import here. The sibling classes need the same treatment: `StickerStoreFunction`, `ZipExtractFunction`, `StickerUriMatcher` and `StickerContentProvider`. The collection and string helpers there should move to `CollectionsKt` and `StringsKt` in the same pass. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should pin down two things. Passing null for each of the three guarded arguments should fail, and the failure should name that argument. A normal call should still return a Single whose upstream errors come out as the mapped `FailedFetchException`.